When a book is shared, the attached cover has to be a file that the receiving app can read. Today cached images sit in the app's private cache directory, which other apps cannot open. Shared cover images should be kept in a shared images folder on the sd card, so the attachment actually reaches the other app.

Right now getImageSdcardPath puts the file in the "images" folder under context.getCacheDir(), named by StringUtils.filterPath, which returns only a cleaned last segment of the url. That folder is private to the app, so a stream Uri pointing there is probably useless to whatever app the share goes to. getImage does not use the file at all. It downloads the bytes each time and decodes them from memory. I'll have filterPath return the full absolute path under mp/images on external storage, so the location lives in one place. getImageSdcardPath then uses that path directly, and the context argument is no longer needed. I'll keep the parameter so callers still compile and say in the doc comment that it is unused.

getImage will go through getImageSdcardPath with a null context and decode the file. That way it shares the one cached copy instead of downloading again. A null path still yields null. A null url makes filterPath return an empty string, so the fallback logic there still needs a look. Whether the images folder gets created before writing also needs checking in the rest of getImageSdcardPath. The test should check that the shared EXTRA_STREAM points to a non-empty file whose path equals getImageSdcardPath for the cover url.